LocalIpAddress still calls collection helpers through opaque short-named classes in the v1 package (s_2, q_2, k_2, l_2), and nobody can tell from the code what an empty iterable, an add-all, a last-index check or a first-or-null actually is. Other parts of the app are moving onto the standard Kotlin collection library. Bring this class in line so its address-selection logic reads clearly and no longer depends on those unclear helpers, with its behavior unchanged.

The address picker builds a list of (interface, IPv4 address) pairs. When getNetworkInterfaces returns null it iterates over an empty placeholder taken from s_2.a. For each interface it appends entries to the candidates with q_2.m0(entries, candidates). It reads the second octet only when v1.l_2.g0(parts) is at least 1, which looks like a last-index check. If no Wi-Fi or private-range match turns up, it falls back to k_2.q0(candidates) and casts the result to e_2. The names don't explain themselves, but their use fits emptyList, addAll, lastIndex and firstOrNull. Since the other classes in this sweep are switching to kotlin.collections.CollectionsKt, I'll use the same calls here rather than wrap the v1 helpers in readable names of my own.

I need to get the argument order right. CollectionsKt.addAll takes the destination first, so it's (candidates, entries), the reverse of the old call. The fallback has to stay null-safe when candidates is empty: firstOrNull returns null there, and the existing null check on first handles it. Strictly, lastIndex >= 1 means the list has at least two elements, which guards parts.get(1).

I'll leave e_2 and its import alone. A test should cover four cases: no interfaces gives no address, a single non-Wi-Fi interface falls back to its first address, a 172.16–172.31 address is recognized, and a host address without a dot doesn't throw. I still want to check whether anything else uses the v1 helpers before touching them.